The paging code in the grid screen and the user list screen is hard to follow because its names say nothing useful. The raw server reply sits in fields called `savedText` or `category`. The parsed item is `savedJson` or `responeObject`. The item list is `DordetecInfo`, and the retry button is `net_ch`. The same concepts get different names in the two screens. I want the names to say what each thing holds and to match across both screens, so the fetch-and-parse flow can be read and maintained safely. What the app does must not change.

Grid_view keeps three public fields for the online category-10 list. `DordetecInfo` is the list of parcelable items handed to Viewkolam under the "arrayval" extra. `savedText` is the raw text the loader stores. `savedJson` is the JSON object currently being turned into a `DordetecItem`. d_2 reads all three when it handles a loaded page. It treats a null `savedText` as a failed request and hides the grid. Text containing "failed" means no more items. Anything else is parsed as a JSON array and appended to `DordetecInfo`. UserActivity does the same job with `category` and `responeObject`, and ActionTask's case 3 reads them. So the same two ideas carry different, misleading names: `category` is not a category at all.

The fix is a rename and nothing more. `pageResponse` becomes the raw reply and `pageItem` the object being parsed, with the same names in both activities, so d_2 and ActionTask read alike. `DordetecInfo` becomes `dordetecItems` to follow Java field casing and say it is a list. In UserActivity, `net_ch` becomes `retryButton`, since it is wired to the retry click listener and shown when the device is offline.

I considered pulling the shared fields into a base class or a small holder object, because both activities have the same response-then-parse shape. But d_2 and ActionTask reach into the activities' public fields directly. Moving that state would change how those classes touch the activities, which goes beyond what is wanted here. Renaming keeps the structure and makes the later step easier if anyone takes it.

Locals and parameters get the same treatment. In `onPageSelected` the boolean `b` becomes `selected`. In the favourites branch, `mycursor` and `myfavourite_cursor` become `favCursor` and `dordetecCursor`, so it is clear which table each one reads. The parameter of `startDownload` is passed straight into `LoadHandler` and `LoaderThread`. It is called with 0 for the first page, and UserActivity's `loadPage` and `onPositionSelected` take the same kind of value. It is probably the id of the last item already loaded rather than a grid position, so I name it `lastId` in both places. I should still confirm that reading against how `LoaderThread` builds its request.

Because these fields are public, every reader and writer has to move together. I know of d_2 and ActionTask. The loader side that assigns the raw reply, probably `LoaderThread` or the handler, needs a look too, along with anything else that touches `savedText`, `category`, `DordetecInfo` or `net_ch`. The compiler will flag any I miss. The comments that name `DordetecInfo` or `category` need to change as well, so they don't point to fields that no longer exist. String extras such as "positionval" and "arrayval" stay as they are, because Viewkolam reads them by those keys.

Since behaviour must not change, tests should pin down the existing flow rather than new logic. For category 10 while online, tapping an item starts Viewkolam with the position and the full item list under "arrayval". A null page response hides the grid and shows the retry button. A response containing "failed" adds nothing. A valid array appends items in order. In favourites, entries whose dordetec row is missing are skipped, so `ids` and `imagePaths` stay the same length. A clean build plus these checks should be enough.